On the photo-claim thank-you screen, a blocked back press is still logged through the view model's generic trackEvent call, built from loose strings. It should post the predefined analytics event for a blocked back button, so it matches the app's typed analytics events.

Today onBackPressed in ClaimsPhotoThankYouActivity blocks navigation and only calls viewModel.trackEvent with the screen name, "Application", "SysEvent" and "Blocked Back Button". That path depends on the view model's own tracking helpers. Nearby, the view models are being moved onto the tag manager, with addDimension and removeDimension going through tagManager. So I want this event to go through the shared analytics helper instead, posting the prebuilt sysEventBlockedBackButton_a601d7cd9 event from AnalyticsEvents. Its suffix is unclear to me, but it is the matching predefined event.

Back must still stay blocked, and super.onBackPressed must still never run. Only the tracking call changes. I need the AnalyticsEvents import, and analyticsHelper must be reachable from this activity, probably through RxProgressiveActivity. I should confirm that. A test should press back and check that one blocked-back-button event is posted and the activity stays open.